The line detail screen no longer builds now that the shared composable blocks around it are being turned into ordinary Kotlin. It still reaches the top-level composables through their JVM facade class. It resolves its surface colour through a helper in the `resources` package, and it passes block objects where function values are expected, which the blocks no longer satisfy. I want the screen written as plain Compose Kotlin that compiles against the updated blocks. Back press, the next-line overlay and the address modal must behave as they do today.

Today `RenderLineDetail` calls `AppComposablesKt.DefaultAlignedColumn` and `AppComposablesKt.AnimatedVisibilityBlock` as if from Java. It takes the white surface colour from `ColorTint.resolveColor`. It hands `ComposeLambda3` and `ExplorerComposeBlock` instances straight to `AnimatedVisibilityBlock` as content, and it passes the remembered `CallbackAction` directly to `BackHandler`. `ExplorerComposeBlock` is dropping its `Function3` supertype, so it can no longer stand in as a content lambda. The sibling Java screens are also moving to the named Compose runtime API (`startRestartGroup`, `rememberedValue` and so on), but this file calls none of those methods.

I'll import `DefaultAlignedColumn` and `AnimatedVisibilityBlock` directly and read the colour with `colorResource(R.color.white)`, which is the standard Compose way and removes the dependency on `ColorTint`. For the two overlays, I'll wrap each block in a trailing lambda that calls its `invoke`. `ComposeLambda3` gets `null`, `currentComposer` and `0`. `ExplorerComposeBlock` gets a single `null`. I could give `ExplorerComposeBlock` its function supertype back, but the point is to stop faking function types, so explicit calls are clearer. `currentComposer` has to be read inside the content lambda so that it is the composer of that visibility block, not the outer one. `BackHandler` gets `::invoke` on the remembered `CallbackAction`. `remember(onClick)` stays, so the action is still rebuilt only when `onClick` changes, and the handler stays always enabled.

Several things need a test. System back must still call `onClick`. The next-line overlay must stay hidden until `trackingStatus(true)`. The address modal must open and close through `showAddressModalCallback`, since branch 0 wraps that setter in its close action. The surface must render white. `TransportDetailContent` now returns a `ColumnScope` composable lambda, so I'll also check that it slots into `DefaultAlignedColumn`'s content parameter without a cast.